Several names in the add/edit tick screen don't say what they do, and that makes the code hard to follow. The pitch handler is named as if it fired on a tap, yet it runs when the pitch picker stops scrolling. The delete routine has a vague name, unrelated to ticks. The boulder-style branch calls a TickStyle value "quality". I'd like these names to describe what actually happens, with no change in behaviour, so whoever maintains this screen next isn't misled. The same kind of cleanup is also happening in neighbouring controllers.

In AddEditTickController, onPitchClick is only ever passed to manager.setOnScrollStopListener. The comment at that call site already says the pitch count comes from where the picker stops scrolling, not from a tap. The handler reads the adapter position from the view's tag and treats a null view or a missing tag as 0. So "Click" in the name is wrong, and onPitchSelected fits better. deleteCore is called from onDeleteConfirmed and launches DeleteTickTransaction on the main scope. Its name says nothing about ticks. deleteTick pairs with saveTick, which its own comment already refers to. In the boulder branch, the lambda gets tick.styleValue, a TickStyle that is checked against TickStyle.Flash and whose resId is used. Calling it "quality" mixes it up with ratings, so I'll name it style.

I'm keeping this to renames. I won't restructure the pitch handler or merge the delete path into the save path. Mixing behaviour changes into a naming pass would make review harder. The tag-to-Int fallback to 0 ("N/A") stays exactly as it is. deleteCore is public, not private, so something outside the controller may call deleteCore. I still need to search the project for other callers and update them in the same change, or the build breaks. Nothing probably calls onPitchClick besides the scroll listener, since it's private.

There's no new logic to test. The build has to succeed, and the current behaviour should still hold. A scroll stop on pitch N should set tick.pitches to N, and a stop with no tag should set 0. Confirming a delete should still run the delete transaction and pop the screen even if a failure is logged. A boulder tick with Flash should still check the flash boulder radio button.